The page-indicator listener in WeiPaintActivity names the parameter of its onPageSelected callback arg0, which says nothing about what it holds. It should be renamed to a meaningful name, and its Javadoc updated to match, so the indicator code is easier to read and maintain. Behavior must stay exactly as it is.

The inner PageChangeListener implements ViewPager.OnPageChangeListener. In onPageSelected it walks indexPoints and gives the ImageView whose index equals the selected page the index_point drawable, and every other one index_point_disable. It then stores that page index in currentIndex. When indexPoints is null it does nothing. The parameter carries the selected page index, but it is called arg0, and the Javadoc repeats that opaque name. So a reader has to know the interface contract to follow the loop.

I will rename it to position, which is what the ViewPager contract supplies. I will also reword the comment to say "the selected position" rather than naming the parameter. The rename stays local to the method body: the comparison in the loop and the assignment to currentIndex. Nothing outside depends on a parameter name, so no callers change. This is purely cosmetic. The null check, the drawables and the update order all stay the same. No new test is warranted beyond checking that the indicator still highlights correctly on swipe.